The story maker's content list screen no longer builds. The presenter, its view contract, the list adapter, the media picker and image launcher helpers, and the settings dialog now use new names, and the content model has moved to a new type. The screen must build against those APIs again and behave the same: editing, deleting, reordering and adding content, opening audio and poll option editors, previewing, and starting the upload. Drafts must stay editable, and list positions must stay in step with the stored order.

The activity wires the content RecyclerView to the presenter and acts as the presenter's view. Right now it imports StoryContentItem from the data package and builds the adapter with a StoryMakerContentListAdapter.ItemListener that has onTextChanged, onDeleteClick, onEditClick and onItemMoved. It calls presenter methods named updateText, deleteItem, editItem, moveItem, loadItems, submit, preview and updateMedia. It overrides view callbacks named showItems, onItemAdded, onItemChanged, openPreview(list, draftId), updateMenu, showSettings, showMediaEditor and showOptionEditor. The adapter now holds an ArrayList of StoryListItem from the model package and exposes a ContentActionListener. The presenter calls view.showItem, view.showEditAudio and view.showPreview. So the activity no longer matches any of the types it depends on, and that mismatch is the whole problem.

I want to do a straight rename pass with no change in behavior. Every type and name follows what the collaborators now declare. showItems and showItem take StoryListItem. The listener overrides become onTextChanged, onDelete, onEdit and onMove. The helper calls become startFromActivity and handleResult. The settings dialog now takes a PostListener with onPosted. I could add shim methods under the old names in the presenter or adapter instead, but that leaves two vocabularies in the code, and the collaborators have already moved. Updating the one caller is simpler.

Some mappings need care because the names shift meaning. The view method that shows the settings dialog and then starts UploadService is now called openPreview(int draftId). The method that launches StoryPreviewActivity with the item list becomes showPreview. That matches the presenter's view.showPreview(previewItems, project.storyType). The button handlers change in the same way: btn_right calls presenter.openPreview() and btn_preview calls presenter.publish(). Going by name alone, these two pairs look crossed. Before I settle on the handlers, I still need to check what each presenter method actually triggers, so that each button keeps its present effect. The media editor becomes showEditAudio and keeps its parameter order: position, content, title, duration, metadata. It calls presenter.updateAudio with the same arguments as before. The option editor becomes showEditOption.

updateMenu no longer seems to be part of the view contract. Keeping @Override on it would fail to compile, so I drop the annotation and leave the empty method in place for now. Whether anything still calls it needs a look.

The ordering rules in the comments must survive the renames. On a confirmed delete, presenter.removeItem runs before adapter.notifyItemRemoved with the same index. On a move, presenter.swapItems gets the same from and to positions as notifyItemMoved. I need to check that swapItems really moves an item and does not just exchange two items. A drag across several rows would otherwise leave the model and the adapter in different orders. showItems still calls notifyDataSetChanged, because setItems swaps in the caller's list by reference. showItem still scrolls to getItemCount() - 1. onActivityResult still offers every result to both helpers, when they exist, and to ActivityUtils. Request codes 10000 for images and 10001 for video stay as they are.

A test should pin down several things. It should check that a confirmed delete removes the same index from both the presenter's items and the adapter, and that a drag keeps them in the same order. It should check that each button reaches the presenter action it reached before. It should check that a result with code 10000 or 10001 reaches the media picker's handleResult and is ignored by the image launcher. Finally, it should check that confirming in the settings dialog starts UploadService with the draft_id extra.